The savings hub screens depend on a decorator type named only `a`, with a setter named `n` and an aliased import (`MutableDecorator`). Code that injects, wires or attaches these view holders is hard to read and review. I want readable names used consistently across the fragments, modules and injectors.

Right now the injector's `injectSummaryProvider` and `injectViewProvider` take `com.elnovex.executordecorator.a<...>` and assign it straight onto `SavingHubFragment`'s `aggregationDecorator` and `decorator` fields. The fragment attaches itself by calling `n(this)` in onStart and `n(null)` in onStop. The modules turn the holder into the proxied view by calling `asDecorated()`. The type is really a holder whose value is set to the fragment and cleared on stop, so I'm giving it the name `ValueHolder`. That name says what it is. I'm dropping the Kotlin `as MutableDecorator` alias rather than keeping it, because an alias would only paper over the bad name in one file.

The rename has to land everywhere at once. That means the Kotlin fragments (both `SavingHubFragment` and `HubSavingsAccountFamiliesFragment`) with `setValue`, `SavingHubModule` with `getDecorated`, the two components' provider fields, the view and summary factories, and this injector. Any signature left on `a` would break the build. The injector logic stays a plain assignment with no null check. A test should confirm that injection still sets the same instance the module's proxy wraps, and that onStop clears it.